The start-broadcast module's statistics helper is still named HiidoReporter2. No other reporter is left for the "2" to tell it apart from, so the suffix reads like a leftover, and callers cannot tell whether there is an "original" they should be using. Please rename the helper to HiidoReporter. Every screen that reports through it should then refer to the new name: the effect dialog, prepare, living, live-end and cover-select screens, and the headset receiver. The events sent, their IDs and their properties must stay exactly as they are.

Today the reporting wrapper is declared as object HiidoReporter2 in the startbroadcast util package. Its doc comment says it wraps HiidoUtils.sendEvent and logs type and label first. Callers use it in two ways. Some set shared fields: ShowEffectFragment writes fromSource when a filter is picked, and writes firstValue and secondValue from the skin and eye seek bars. Others call report methods directly, such as reportEventWithProperty, reportTimedEvent, reportEvent, reportAnchorMicEnd, reportAudienceMicEnd, reportLiveEnd and reportBroadcastEvent. The only problem is the name. The suffix suggests a sibling that nobody should be reaching for.

I'm doing a plain rename of the object to HiidoReporter, in the same package and with the same members. The alternative would be to keep HiidoReporter2 and add a typealias or a forwarding object named HiidoReporter. That would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a Kotlin object, the shared state stays a single instance under either name, so renaming can't split fromSource, firstValue or secondValue across two holders. Those values are read when their report method runs, so the ordering of assignments relative to reports is untouched as long as I only change the qualifier.

Every import and every qualified call has to move. That covers ShowEffectFragment, ShowPrepareFragment, ShowLivingFragment, ShowLiveEndFragment, CoverSelectFragment and HeadsetDetectReceiver, plus other callers in the project that I still need to check. A project-wide search for HiidoReporter2 should come back empty afterwards. I also need to make sure no existing class named HiidoReporter in the util package would clash. Named arguments at call sites (eventId, behavior, label, property) must stay as they are, since they bind to the existing parameter names. A check should confirm the module compiles and that one representative event, such as the 10510/0006 report in ShowEffectFragment, still arrives with the same IDs and properties.